In ContactManager, the two places that size the remark icon hold the screen density in a local variable named `cm004_density`. The name is opaque and suggests some meaning it does not have, which makes the sizing code harder to read and review. The local should have a plain, descriptive name in both places. Behaviour must stay exactly the same.

There are two spots that build the remark image span, one near the top of the class and one further down. Each fetches the drawable 2131235719 and reads `ResourceUtil.getDensity()` into a final float called `cm004_density`. It then calls `setBounds` with width `(int)(cm004_density * 35 * 0.75)` and height `(int)(cm004_density * 27 * 0.75)`. The comment in the first spot already explains this as 35x27 dp scaled by 0.75 and truncated. The `cm004_` prefix adds nothing and it is unclear what it refers to. `density` says what the value is.

I could pull the bounds calculation into a shared helper, since both blocks repeat it. That would widen a naming cleanup into a structural change, though, so I'm only renaming. Each variable is a local scoped to its own block. I'll probably check that neither block already declares a `density`, so the rename doesn't shadow or clash with anything. The arithmetic, the casts and the span flags stay as they are, so the output is unchanged. No test is needed beyond the existing ones. If one exists for the bounds, it should still get 52x40 px at density 2, as the comment states.